In the version-frame parsing code of DroneApplication, the local variables holding the extracted frame have meaningless names. One of them is also named `temp`, the same as a string declared in the else branch. Rename them so the parsing path reads clearly, without changing its behaviour.

Right now the code reads a length byte from `value.substring(4, 6)` as hex. It computes the frame length as 4 + 4 plus twice that count. If `value` is at least that long, it cuts out `value2` and converts it to a byte array called `temp`. That array is checked with `FrameDispatcher.checkXorChecksum` and then passed to `FrameDispatcher.handleVersionFrame`. The else branch declares its own String `temp` for buffering partial data. Having two unrelated `temp` locals in sibling branches, of different types, makes the method hard to follow. So I'm renaming the hex substring to `frameHex` and the bytes to `frame`. I'll leave the else-branch buffer alone.

This is a pure rename. The substring bounds, the checksum call and the dispatch are unchanged, so a parsing test needs no new expectations. A test could still confirm that a complete frame with a valid XOR reaches `handleVersionFrame` and that a short buffer falls into the else branch. The settings fragment is getting the same kind of cleanup: generic switch and radio field names become names that describe what each control does.